The download progress dialog never closes when a download fails. Its background poll keeps querying the DownloadManager until downloaded bytes equal total bytes, and a failed download never gets there, so the user is stuck behind the dialog. The poll also keeps running after the dialog is stopped or hidden, spending work and posting updates nobody sees. Make the dialog close once the download finishes or fails, stop polling while the dialog is not shown, and resume polling when it is shown again.

Right now init() builds a Handler on the main thread and starts an anonymous Thread. That thread loops, reads a downloadint array (index 0 is downloaded bytes, index 1 is total bytes), posts a what=1 message, and repeats while apklength != downloadlength. When the two are equal it posts what=2, and the handler dismisses the dialog. A failed download can stop short of the total, and then the loop spins forever. Nothing ties the thread to the dialog's lifecycle, so it outlives onStop.

I want the loop to read the status out of index 2 of the same array, which I assume the query already fills with the DownloadManager status column. That needs a check. The loop then stops on STATUS_FAILED or STATUS_SUCCESSFUL as well as on byte equality. For cancellation I keep the thread in a volatile pollThread field. onStop sets it to null, and the loop continues only while pollThread is the current thread. I prefer this to interrupt() because the loop body may sleep or do a blocking query, and an identity check also covers a new thread replacing an old one. A thread that exits because it was superseded returns without posting what=2, so a stopped dialog is never dismissed by a stale poller. onStart calls init() only when pollThread is null, so a restarted dialog polls again. The init comment now says the handler is created in onCreate or onStart.

Tests should check that a FAILED status dismisses the dialog and that a SUCCESSFUL status does too. They should check that no messages arrive after onStop and that polling resumes after onStart. A row that is missing, where both values stay -1, should still end after one pass.